On the contract detail screen, a contract whose sign state is "3" gets no status label: on first load the status stays empty (null), or otherwise keeps whatever it held before. When the contract request fails, the screen stays blank with no message. State 3 should read as waiting to be sent ("待发送"), and a failed load should tell the user briefly that loading failed ("加载失败").

In the response callback of AgreementContentActivity, statuss is set from getContract().getSign_state() through an if/else-if chain. It covers "0" as pending signature, "1" and "6" as archived, "2" as company signing failed, "4" as party B signed, and "5" as party B failed. Nothing handles "3", so statuss keeps its previous value, which is null on first load. The comment above the chain even says state 3 has no branch. I am adding a branch for "3" that sets "待发送", placed between "2" and "4" so the chain stays in numeric order. I am also updating the comment so it describes the new behaviour.

A final else default might seem simpler, but it would hide states nobody has defined yet. I only want to fill the one known gap.

onFailure is empty at the moment, so a network error leaves the user looking at empty fields with no feedback. A short Toast saying "加载失败", tied to AgreementContentActivity.this, is the lightest fix and needs only the Toast import. A test should check that a contract with sign_state "3" shows "待发送", that the existing states keep their labels, and that a failed call shows the toast.